The "now" row on the home screen misbehaves in several ways. A long press on a panel opens the show and then also fires a normal click. A channel with only one schedule entry never shows its current programme. A programme that has already ended can still appear as the one on air. The very first schedule fetch can be dropped by the throttle. The scheduled refresh of a row repeats its own version of the update logic. The row should show exactly the programme airing now, or nothing, and a long press should act once.

The long-click listener calls showClickListener.onClick and then returns false, so the press is not consumed and the view may deliver a normal click as well. Returning true fixes that, and the comment must say so. In fetchAllSchedules, the constructor back-dates mLastFetchTime by exactly 1500 ms so that its own call is let through. But the check is a strict "greater than 1500", so if no millisecond has passed it is throttled. Making the bound inclusive lets that first call through. Calls made less than 1500 ms after the last fetch are still dropped.

The lookup of the current schedule has two faults. It requires the list size to exceed offsetBegin + 1, so a channel needs at least two entries before entry offsetBegin can be returned. That is off by one: any index below the size is valid. It also checks only that the entry has started, so a programme that has already ended is still returned as current. I plan to require size > offsetBegin, start <= time, and end > time, so that the result is either the programme airing at that moment or null. At the end boundary, a programme whose end equals the current time counts as finished. A test should cover a single-entry lineup, an entry not yet started, an ended entry, and time exactly equal to start and to end.

The runnable posted through ScheduleWorkerOnUIThread repeats the work inline. It calls populateFirstReusableSchedule, computes onAir from the start time, and calls HomeScreenUtil.setupHomeScreenNowNext. updateLineupItem(position) probably does the same job with the same listeners. I still need to confirm that, and that it is safe to call from this UI-thread runnable. Once the lookup only returns on-air schedules, the separate onAir check is redundant, and one shared path keeps the two from drifting apart. The code that follows in the runnable and deals with the next-row recycler is left as it is.